Text sizes in our composables come from an `sp` helper in a class called `VersionUtils`. That class otherwise has nothing to do with text units. This makes font sizes and line heights hard to trace, and it ties UI code to an unrelated utility. Every call site should use Compose's standard sp conversion instead. The license card hint and page labels, the close and label texts, and the app icon texts should all keep exactly the same sizes as today.

The license card builds its hint text and its page text with `VersionUtils.sp(10)` for font size and `VersionUtils.sp(12)` for line height. The results are packed longs passed straight into `TextKt.text`. Other composables do the same thing for sizes 14, 15, 16, 17, 23 and 28. Routing text units through a class named for version checks is confusing. Compose already exposes `TextUnitKt.getSp(int)`, which returns the same packed TextUnit long. So I will switch the import and each call to `TextUnitKt.getSp` and leave the numeric arguments and everything else passed to `TextKt.text` alone. I could add a local wrapper or keep `VersionUtils` as a facade. I prefer calling the framework directly, because a facade would keep the misleading name alive.

The substitution is only correct if `VersionUtils.sp` really produces an sp-typed unit with the same encoding. I still need to check that it doesn't scale or return a different unit type. If it does, the rendered sizes would change silently. I also need to find every remaining caller across the project before `VersionUtils.sp` can be dropped, and files that import other `units` classes keep those imports. A test should render the hint, page, close and label texts and assert that their font sizes and line heights equal the expected sp values, for example 10sp and 12sp on the license card.